Current-user lookups are scattered across many access paths: `UserManager.instance.account.getUserInfo()`, `UserManager.getInstance().getUserInfo()`, `AccountHelper.getUserManager()`, `UserManager.userRepository`, and others. This makes the code hard to follow and change. Every caller should read the user through one consistent entry point. `AlarmRefresher` should also be called directly rather than through an `instance` accessor.

In this DAO, the operate-record helper fills in userID, nickName and photoUrl from `UserManager.instance.account.getUserInfo()`. A null user leaves those fields empty. The two query methods that take `checkThread` call `AlarmRefresher.instance.refresh()` before reading. Other callers reach the same user data through `getInstance()`, `instance.getUserInfo()`, `getAccount()` and `userRepository`, so there is no single path for the lookup. The fix is to route every call through `UserManager.apiService.loadUserInfo()`. I prefer that to keeping one of the existing accessors, because none of them is used consistently today.

The new call must keep the nullable return so the null-user behaviour stays as it is, both here and in callers that return early or default on null. Many callers run the lookup on a background thread. That needs to hold if `loadUserInfo` does I/O, though it is probably fine as five already do. `AlarmRefresher` probably becomes an object, so its other call sites need updating too. A test should pin down that records and null handling behave the same as before.